The SMS and share text on the add/edit payment screens picks its wording from the wrong field. Whether it says "I have to pay … to you" or "You have to pay … to me" follows the paid/unpaid status, not whether the bill is payable or receivable. An unpaid bill I owe can end up asking the contact to pay me. The wording should follow the payment type, matching the reminder notification. Separately, typing only spaces into the mobile field should simply leave them there rather than tripping the leading-character cleanup.

In UpdatePaymentFragment, the share and SMS branches choose wording with payableFlag != 0. The comment there says payableFlag ends up 0 for "Unpaid" and 1 for "Paid", and any other status leaves a radio-button id in it. So an unpaid payable bill gets "You have to pay … to me", which is backwards. UpdtPymntActvty does the same through paidState == 0 in both its SMS case and its llShare case. The reminder notification already words things by type, so I key all four spots on "Receivable".equalsIgnoreCase(paymentType). Receivable means "You have to pay … to me", and anything else is the user's own debt. I considered reworking payableFlag, but it is overloaded with the status meaning, and paymentType is the real source.

The mobile watchers have a separate flaw. They check the untrimmed length > 1 but then take substring(0, 1) of the trimmed text. Input of two spaces therefore passes the check, and probably fails on an empty string. Checking the trimmed length keeps the guard and the substring consistent, so blanks alone are left as typed. UpdtPymntActvty's watcher has the same shape and needs the same fix.

The tests should pin down the behaviour, not the flag values. In the fragment test for the unpaid payable "Rent" bill, I set the mobile field to two spaces and assert it stays "  ". Then I enter a real number, tap the SMS button, and read the sms_body extra from the next started activity. It must say "Hi Rent,\nI have to pay 500,by 15-05-2030 to you." In the activity test, I select Payable and Paid and assert that paymentType and paidStatus read "Payable" and "Paid". Then I tap smsLayout and expect the "I have to pay 75" text. A small smsBody helper built on shadowOf keeps both checks short. The share path uses the same condition, so it stays in step with SMS.